Fuel order statuses and goods line types are compared and assigned as bare integers (6, 1, 2, 4, 8, 0) throughout the cashier code, including the shift-info totals. Readers have to guess what each number means, and a wrong digit slips through silently. Replace these magic numbers with meaningful names without changing any behaviour.

In LoadShiftInfoAction the loop over oilOrderList leaves out orders whose fuel_order_status is 6 from totalMoney and the per-energy volume sums. Separately, it adds Money to settledMoney when the status is 1 or 2. The comments explain what happens but not what 6, 1 and 2 stand for. The same codes are written elsewhere: 6 and 8 as discard outcomes, 1 when a new fuel order is submitted, 2 after a refund update, 4 on completion. Goods line types 0 and 1 also appear in the order fragment. I'll use shared named constants, FuelOrderStatus and GoodsBeanType, rather than local vals per file, so every call site reads the same way. I'm keeping them plain Int constants, not an enum, because fuel_order_status and type are probably Int fields on the beans and the database, and an enum would mean converting at every boundary.

The values must map exactly. ABANDON is 6, WAIT_PAY 1, PAYING 2, DONE 4, BACK 8, STORE 0, OIL_TYPE 1. The two independent checks in the loop stay independent. A test over mixed statuses should pin totalMoney, settledMoney and the volumes to their current values.